On the bus video screen, when a load fails, the loading dialog stays on screen forever because the error path ignores it. Also, opening a video item does not animate its picture and overlay properly into the detail screen. The dialog should close on failure, and the animation should come from the item's own views.

The observer's onError in BusVideoActivity is empty. The success path probably dismisses loadingDialog, but a failure leaves it spinning and the user is stuck. I'll dismiss it in onError, guarding for null and checking isShowing() so a dialog that was never shown or is already gone is not touched. Nothing else about error reporting changes here; whether to show a message still needs a look.

For the item click, both Pairs passed to makeSceneTransitionAnimation use the whole item `view` as the shared element. Their transition names come from img_pic and bg_mb. Passing the same view twice under two names is wrong: the framework can't match each target in the detail screen to its own source. The fix is to pass view.findViewById(R.id.img_pic) and view.findViewById(R.id.bg_mb) as the views, each with its own transition name. A manual check should confirm that the picture and overlay each animate separately and that a failed request closes the dialog.